The generated serializers for DefaultSelectButton and several sibling models each reach for ThemedTextSerializer2.INSTANCE to read and write their ThemedText fields. These models should use the serializer that ThemedText itself exposes through its companion. Then every model encodes and decodes themed text the same way, and a change to how ThemedText serializes reaches all of them instead of leaving some bound to a separate object.

In DefaultSelectButtonSerializer the text element is wired to ThemedTextSerializer2.INSTANCE in three places. It is the first entry of childSerializers. It is the serializer passed to decodeNullableSerializableElement for index 0. It is the serializer passed to encodeSerializableElement when writing button.text. The background element goes through DefaultSelectButton.childSerializers[1] and does not need to change. I want all three text sites to call ThemedText.Companion.serializer(), so the model follows whatever ThemedText declares for itself.

It is tempting to change only childSerializers, since that is what describes the element. That would leave deserialize and serialize on a different object from the one childSerializers reports, so all three sites have to change together. The same swap applies in RewardResponseSerializer, OfflinePlacesScheduleDropDownSerializer, ThemedFormattedTextSerializer, PromoSeparatorSerializer and RatingFeatureSerializer, and probably in other files that still reference ThemedTextSerializer2. Once nothing uses it, that object may be removable, but that still needs a look.

Decoding stays nullable and still sets bit 0 in the seen mask. A test should round-trip a DefaultSelectButton with and without a background. It should also check that the decoded text equals the original and that the text serializer in childSerializers is the same serializer ThemedText.Companion.serializer() returns.